Event2 only offers its value through the properties content and contentIfNotHandled and a few function aliases. Kotlin code written in the usual Event style, calling getContent() or getContentIfNotHandled() as methods, cannot use it. Both call styles should work with the same take-once behaviour, and existing property and function callers should keep working unchanged.

Today content is a read-only property returning value, and contentIfNotHandled is a property whose getter calls the function contentIfNotHandled(). That function returns null once hasBeenHandled is set and otherwise marks the event handled and returns value. On the JVM those properties already compile to getContent() and getContentIfNotHandled(). So I can't simply declare Kotlin functions with those names, because they would clash with the property getters. Dropping the properties would break callers that use property syntax, so I keep them and move their getter JVM names aside with @get:JvmName("contentValue") and @get:JvmName("takeContentIfNotHandled"). That frees the signatures for explicit getContent() and getContentIfNotHandled() functions.

I make getContentIfNotHandled() the single real implementation. The property, contentIfNotHandled(), consume() and consumeContent() all delegate to it, so every path shares one hasBeenHandled flag. A test should check that the first take through any alias returns the value and every later take, through any alias, returns null. It should also check that getContent(), content and peekContent() never mark the event handled. Java callers that used the old property getters probably still compile, since functions with those names remain, but that is worth a look.